Chat analytics don't capture two common actions: sending a picture from the photo album or the camera, and opening the emoji or "more" bottom panels. Product wants these reported as chat-page events, so usage of these features can be measured like the other chat interactions.

ChatTrackUtils already has methods that build a chat-page tracker, set a content string and an event, then call track(). Image sends and panel opens have no such method, so call sites have nothing to report through. I'll add two small methods on the same pattern. Each starts from createChatPageTracker(), puts a string into ContentStringTrack and tags the action with ChatSuccessTrack.INSTANCE. For images the content is "send_image_" joined to the source, which is "photo" or "camera". For panels the panel name goes in as is, such as "emoji" or "plus_more". I'm passing strings rather than adding enums so the existing content-string scheme stays as it is. Unlike trackMsgTypeImpression, I'm not adding a non-null parameter check. A null source would probably just yield "send_image_null".

The send and panel-open handlers still need to call these methods, and they are in other files. A test should check the exact content strings, for example "send_image_camera" and "emoji", and that the success event is attached.